Tests that wait for the camera with the test helper `awaitCamera` can see stale state. When a page's camera finishes opening, the page asks the camera to turn the torch back on. The helper returns before that request is handled, so torch assertions fail or pass by chance. The helper should wait until that follow-up camera work is done too.

Right now `awaitCamera` reads the private `handler` field of `BaseCamera` from the instance `CameraApi.createInstance()` returns. It idles that handler's looper once, then idles the main looper. That covers the open, switch or parameter work on the camera thread and the callbacks it posts to the main thread. But those main-thread callbacks can post more work back to the camera thread. The case I care about is a page turning the torch on again once its camera is open. Nothing runs that work before the helper returns.

My fix is to keep the camera looper in a local and idle it once more after the main looper. I'm not looping until both queues are empty. One extra pass matches the one round-trip we actually have, and it keeps the helper predictable. If the torch work itself posts to the main thread again, that would need another pass, which is worth checking later. A test should open a camera with the torch on, call `awaitCamera`, and assert the torch is on.